The confirm-dialog helper's parameter names have been unified around left/right buttons: leftText, rightText, leftListener, rightListener, with content for the body. The device-deletion dialogs in UserDeviceFragment still pass the old cancel/confirm names, so the fragment no longer compiles. The call sites need to use the new names and keep the same behavior.

UserDeviceFragment opens two confirmation dialogs. One deletes every device through deviceViewModel.deleteAllDevices(isUsed). The other deletes a single device through deviceViewModel.deleteDevice(data). Both pass their buttons by name with cancelString, confirmString, onCancel and onConfirm. The other callers I'm updating, including SearchActivity, DeviceManagerActivity and RegisterUpdateActivity, now call ZPopup.showConfirmPop with leftText/rightText and leftListener/rightListener. So the helper's signature has probably changed underneath this fragment, and its named arguments no longer resolve.

I'll rename the arguments in place rather than add a compatibility overload that keeps the old names. An overload would leave two spellings of one API alive, and every other caller is moving to the new one. The mapping is cancel to left and confirm to right: the cancel label and empty lambda go left, and the delete label and delete action go right. The content argument already uses the new name and stays as is. A test should confirm that tapping the right button runs the deletion and the left button does nothing. It should also check that the button labels still come from com_dialog_device_delete_cancel and com_delete.